When a trade response is read with a null request, error reporting itself throws a NullPointerException and hides the real I/O failure. When a reader is reused, bytes from an earlier read stay in its buffer and can corrupt the next response. Both should be fixed.

Right now the read path builds a ByteArrayOutputStream only when `buffer` is null. If `buffer` already exists, it is reused with whatever bytes it still holds. Near the end of the successful path `buffer` is set to null. The catch block does not clear it, though, so after an exception the next call can start with stale data. Resetting the existing buffer at the start of each read fixes this without allocating a new stream every call, and it keeps the current lazy creation. Two error paths also call `req.hashCode()`: the end-of-stream check when the first read returns -1, and the general catch. With a null `req`, those calls throw a NullPointerException that replaces the real exception.

I'll guard both calls so the identifier becomes "null" when `req` is null. The original exception is still rethrown as before. Tests should cover two cases. First, an empty stream with a null request must surface the IOException and not an NPE. Second, a read that fails partway, followed by a good read on the same reader, must decode cleanly.